The address editor test for the mall checkout drives the app by calling performClick and setText on views directly. It opens the editor by clicking the address layout through its id, not the address text the user actually sees. It also covers only the happy path: the region shows and a changed street is saved. Nobody checks that the editor refuses a consignee name made only of blanks. The test should act the way a user does, tapping what is shown and typing into fields. It should also pin down that a blank name is refused with its message and leaves the editor open, so a regression there is caught.

Right now the test opens the cart, selects all, goes to pay, and in the settlement clicks R.id.addressLayout with performClick. It checks that AddressEditActivity is started, waits for the region text "上海市-上海市-浦东新区-我不清楚", puts the new street in with setText, clicks save, and finally checks the backend row for consignee_uid C1001. performClick and setText skip anything a real touch or typing would go through. Clicking a layout by id also proves nothing about whether the visible address text actually leads to the editor.

The sibling tests are moving to AppDriver.tap, AppDriver.type, AppDriver.tapRow and MallSupport.tapText, so I'll use those here as well. Taps on the cart buttons and on save go through AppDriver.tap, and text entry goes through AppDriver.type. To open the editor I tap the shown text "张三  13800000001" with MallSupport.tapText rather than the layout id. That way the test checks what the user sees, and I'm assuming tapText reaches the clickable parent. The settlement test reaches the editor through the row's addressLayout, so the two tests cover slightly different paths, which is fine.

The new case is a name made only of blanks. I type two spaces into address_manage_people_text, tap save, and expect the toast "收货人姓名不能为空". The editor must not be finishing afterwards. The toast text only shows that the name check ran. The isFinishing check is what shows the save did not go through. The backend asserts at the end read the saved row after the second save, so they show its final state, not that nothing was sent on the refused attempt. Then I type "张三" back into the name, type the street, save, and the existing waits and backend asserts stay as they were: the address becomes "世纪大道100号" and the consignee stays "张三". Restoring the name matters because the blank value would otherwise be saved, or block the save, and the consignee assert would fail. This relies on AppDriver.type replacing the field's content rather than appending to it, which I should confirm.

Imports gain assertFalse and ShadowToast. The class comment changes to say the test names the saved region, refuses a name of blanks, and saves a changed street. Whether the editor trims the name before its empty check is an app-side question I still need to look at. If it doesn't, this test will fail, and that failure is exactly what it is meant to catch.